The new-device notification ID is written as the bare literal 12026 in several places: where the notification is shown during detection, and where the quick-configure dialog cancels it. Related code also uses raw resource IDs and SDK numbers. These should refer to named values so the places that show and cancel the notification cannot drift apart.

In DetectorManager the detection path shows its "Found a new (unmanaged) network device." notification with the hard-coded ID 12026. QuickConfigureAlert cancels that same notification by calling cancel(12026). MonitorService already posts its own new-device notification under DEVICE_NOTIFICATION_ID. That constant is probably meant to be the same notification, but nothing ties the literals to it. If someone changes one side and not the other, the quick-configure dialog stops dismissing the notification without any error. I'm replacing both literals with MonitorService.DEVICE_NOTIFICATION_ID. I still need to confirm that the constant's value is 12026, so existing behavior stays the same. While I'm in DetectorManager I'm renaming mUsbManager to usbManager, since it is a local and not a field, and using the imported UsbDevice type instead of the fully qualified name.

This is the same cleanup going on nearby. Numeric drawable IDs in MonitorService become R.drawable references, SDK numbers become Build.VERSION_CODES constants, and redundant casts are dropped. Nothing should change at runtime. A test should check that the notification posted during detection is the one QuickConfigureAlert cancels, that is, that both use the same ID.